When a buyer with no saved payment method adds a card during the pre-checkout flow on an offer, the payment step that follows lists only Razorpay's methods. The card they just entered is missing, so they must pick a bank payment even though they gave a card. The payment step should also list the newly added card, and paying with it after entering its CVV should go through the same payment path.

Today the pre-checkout flow for a buyer like cora works like this. The page takes the shipping address, and Continue to payment posts it to the offer and opens the card form. The card added there leaves the offer in its original flow. The summary has no payment row and continues to a payment step that only shows Razorpay's methods, such as HDFC Bank. So the card the buyer just entered is thrown away as far as that step is concerned. The fix probably belongs in how the payment step builds its method list: it needs to include the card just added alongside the Razorpay methods, not replace them. Picking the card must reveal a CVV field with id cvv in the card's row, and Pay then sends the payment to Razorpay with that CVV. I keep the bank rows and only add the card, since other buyers still rely on them. Which files hold the list-building code still needs a look.

The test should pin down several things. HDFC Bank is still listed. A row showing "•••• 1111" appears. Tapping that row's parent shows the CVV field inside the same row, and filling it with 123 and pressing Pay $37.45 leads to the refund error message, because the Razorpay stand-in never pays. The comment above the test needs rewording to match this flow.